The media generator no longer builds because the shared APIs it calls have been renamed or moved. The server base URL, the media type enum and the error-message helper now live under different names. Generation should call the current APIs and keep working exactly as before: same endpoint path, same per-type timeouts, same 402 handling, and images still ordered ahead of videos.

MediaGenerator still refers to the old API surface. generateMedia builds its URL from ServerConfig.baseUrl() and picks the read timeout by comparing asset.type with MediaType.VIDEO: 450_000 ms for video and 90_000 ms otherwise. Non-200, non-402 replies map to MediaResult.Error through AiErrorMessages.instance.userMessageFor. The asset ordering step compares against MediaType.IMAGE. Other files in the same effort, such as RepairAgent, are being moved onto renamed members like CreditErrors.parseBalance, CloudWallet.tokenFor and the new TurnResponse field names. So these references here probably no longer resolve. The fix is to point each one at its current name: AiChatClient.baseUrl(), the AssetKind enum, and AiErrorMessages called directly without the instance accessor.

I'm keeping this a pure rename instead of adding wrapper aliases for the old names. Aliases would keep two names for the same thing alive. The behaviour must not change. The "/ai/media/generate" path stays, the video/other timeout split stays, and the images-first sort still puts IMAGE at 0 and everything else at 1. It is worth checking whether AssetKind has kinds beyond IMAGE and VIDEO, since those would get the shorter timeout and sort with the videos. A test should cover three things: video assets get the 450 s read timeout and others get 90 s, images sort ahead of videos, and an error response code produces the same user message as before.